The layout engine test only checks that every concrete layout property class can be looked up by its NAME_KEY. It never checks that the engine can actually apply each property's default value to a graph, node, edge or node label. A property can be registered and still be dropped or rejected when it is set. The check on the count is also loose: it passes if more classes are found than are registered. I want the test to prove that every property's default goes through the engine's property handlers without complaint. I also want the number of discovered classes to match the registered list exactly.

Right now the test walks the compiled class directory and loads every class. For each concrete subclass of TSLayoutProperty, it asserts that TSLayoutEngine.getPropertyClass on the class's NAME_KEY returns that same class, and it counts the hits. At the end it asserts only that found is at least PROPERTY_CLASSES.length. So an extra, unregistered property class on the classpath would never fail the test. And nothing checks that the engine can consume any of these properties once it has looked them up.

The gap I care about is the step where a key has been resolved but the value is handed to onGraphProperty, onNodeProperty, onEdgeProperty or onNodeLabelProperty, or their post-layout versions. If a handler cannot parse a value or has no branch for a key, I expect it probably reports the problem on System.err rather than throwing. That is likely why such failures go unnoticed. The cheapest broad check is to drive every property's own default value through the matching handler and require that nothing is written to stderr.

I'll build a real TSLayoutEngine and take its TSDGraph. Then I add a node with one label, and an edge to a second node, so every kind of owner exists. To choose the handler I look at the key: ".node." goes to the node handlers, ".edge." to the edge handlers, ".nodelabel." to the label handlers, and everything else to onGraphProperty. For node, edge and label I call both the layout and the post-layout handler so that both paths are covered. The order of these checks does not matter. ".nodelabel." does not contain ".node.", because the character after "node" is "l" and not a dot, so label keys fall through to their own branch as intended. I'll still want to check that the real key naming follows these segments. The value is String.valueOf(getDefaultValue()) wrapped in a TSProperty.

There are edge cases. Some property classes may have no public no-arg constructor. I detect that with getConstructors and skip the default check for those, but I still count and resolve them. A null default is also skipped, since there is nothing to commit. I swap System.err for a PrintStream backed by a ByteArrayOutputStream and restore it in a finally block, so a failing assertion inside the loop cannot leave stderr redirected for other tests. The lookup assertSame stays inside the loop, so a bad key still fails with the class name as the message.

I'm not changing any production code. The test just needs imports for TSNodeLabel and Arrays, and it gets renamed to say it also commits defaults. The loop body becomes an early continue for non-property classes, which keeps the nesting shallow.

The test should pin down two things. First, the captured stderr must equal the empty string after every default has been applied. Second, found must equal PROPERTY_CLASSES.length exactly, instead of merely being at least that. Together these catch an unregistered property class, a registered class that is missing from the build, and any default value the engine cannot apply.